In the hero attribute screen that spends generation points, raising an attribute at one of the cheap prices silently drops part of the hero's point pool: any leftover beyond a multiple of 20 disappears when the pool is saved. The info text for a row can also describe the wrong attribute, because it follows the row's position instead of the attribute shown there. Both should behave correctly.

In `MenuHeroGPAttributes`, when `price <= 2` the pool `gu` is divided by 20 so each step counts in blocks of 20. Afterwards it is written back with `gu *= 20`, so a pool that is not a multiple of 20 loses its remainder every time the player confirms. I'll keep `gu % 20` in a local before the division and add it back when multiplying. That is simpler than tracking spent blocks and subtracting them from the full pool. `old = gu / 20` gives the same value as before, because the remainder is below 20. The remainder is only used on the cheap-price path; the other price path is not touched. `MenuHeroIncValues` has the same divide-and-multiply pattern on its pool, so it needs the same correction, together with its comment about the stored value.

`onSelect` picks the LE, MR or AE info by comparing the raw row index `count`. The attribute that a row stands for is presumably held in `values[count]`, so the comparison should use that; `entries[count]` stays as the title. `MenuHeroIncValues` looks up its help text by row index in the same way and should switch to `values` too.

Tests should pin two things. First, a pool such as 130 keeps its remainder after a cheap increase. Second, selecting a row whose `values` entry is 1 shows the MR text, whatever the row's position.